In the album fragment, the title-bar view has a confusing variable name. A comment in the pager adapter's getCount refers to a "v" that the reader cannot locate. Both make the code harder to follow. The wanted outcome is clearer names and an accurate comment, with no change in behaviour.

In gosee09initWidget the fragment looks up R.id.id__title_layout into a local called id__view_title_layout. It then registers a window-insets listener that pads that view's top by the system-bar inset and passes the insets on through ViewCompat.onApplyWindowInsets. The name repeats the resource id with an extra "view" in it, so it reads like an id rather than a view. I'll rename it to titleLayout and use it both as the listener target and inside the lambda. The lambda already receives v, so padding v would also work. I'm keeping the captured local so the only change is the name. The padding and the return value stay exactly the same.

In the adapter, getCount returns titles.length. Its comment explains the count by pointing at "two fragments in v", which says nothing to a reader. I'll reword it to refer to the two pages that getItem provides, since that is the real pairing to keep in sync. Nothing here alters runtime behaviour. A build plus a quick check that the title bar still sits below the status bar is enough.